When a web file search result arrives in the dashboard, the fragment ends it through the generic load-finished path, not a search-specific one. Search completion should be signalled as search completion, whether the search succeeds or fails, so search state and UI are handled correctly.

Today the handler for a search result payload unpacks a Pair of result code and file list. A code of 0 loads the files, and any other code goes to onSearchFailed. In both cases it then calls fragment.onLoadFinished(). So a search is closed out through the same hook as an ordinary load. Any search-specific cleanup is probably skipped, and load-specific behaviour may run when it should not. The comment above the block also names onLoadFinished, which ties the wrong hook to this path.

I want to call a search-specific finish method, onSearchFinished, in both the success and failure branches, and update the comment to match. The fragment class probably needs that method added if it does not already exist, along with a check of what onLoadFinished did that search completion still needs. A test should confirm that onSearchFinished runs once after both a zero and a nonzero result code, and that onLoadFinished no longer runs for search results.